Each power card in the home carousel shows only its art, chip balance and refresh message. The card model also carries tickets, reward points, attraction chips, credits, e-tickets and tier balance, but none of these reach the screen. Users have to go elsewhere to see them, and tests can only read them off the model, not off the card they actually see. Every one of these balances should appear on the card's own views, filled from the bound card and updated whenever the card is refreshed or replaced, the same way chips are today.

The binding implementation for the loyalty card item maps six slots: the root ScrollView, the card image, the recharge button, the chips text, the refresh message and the help button. In the bind pass, under the card-change condition (dirtyFlags & 0x5L), it reads getChips and getCardTypeDrawableResId from the card. It then sets the image resource and the chips text. A change to the refresh message alone (0x2) skips those reads. The model already exposes getTickets, getRewardPoints, getAttractionChips, getCredits, getETickets and getTierBalance, but no view is wired to any of them. That is the whole gap.

The balances come from the card just as chips do, so I want them to follow the chips path exactly. They should be read in the same guarded block, with the same null-card handling, and pushed with TextViewBindingAdapter.setText next to textChips. I could instead have the carousel adapter fill the six TextViews by hand in its bind callback. That would split the card's display between two places and would miss the re-bind the binding already does when the card changes. There is also no reason to add observed fields. Slot 0 still watches the card, and the new values share its dirty bit. A refresh-message-only update should keep skipping these reads.

The mapping grows from six to twelve slots. The new views take indices 6 through 11: tickets, reward points, attraction chips, credits, e-tickets, tier balance. The layout needs those six TextViews tagged for the matching slots, and their ids must be the ones the test uses, text_tickets and text_reward_points among them. I still need to look at the layout to confirm the tags line up with the indices. The base binding class gains the six public fields and a wider constructor. Its parameters run alphabetically: btnHelp, btnRecharge, imgPowercard, textAttractionChips, textChips, textCredits, textEtickets, textRefreshMessage, textRewardPoints, textTickets, textTierBalance. The super call in the implementation must pass bindings[8], [3], [9], [10], [4], [7], [6], [11] in that order among the text views. A swapped index would compile but put the wrong number in the wrong field. I'll also clear the tag on each new view as the existing ones do, and update the base class doc so it says "balances" rather than only chips.

On edge cases: when the card is null, all six locals stay null and setText clears the views, which matches how chips behave. How an empty balance is rendered, for example as "-", is the model getter's business. The binding should pass the string through unchanged, not reformat it. Because the reads sit inside the 0x5 guard, they don't run on a refresh-message-only pass. That is fine, since the last values stay on screen.

Nothing else in the dirty-flag logic needs to change. The outer 0x7 check and the block that handles the refresh message stay as they are.

The home test currently checks tickets and reward points by calling the card's getters, which proves nothing about what is shown. I'll have it read the TextViews through a small helper instead. Right after the home screen loads it should expect "300" and "75". After the refresh cycle, when the chips text drops to "0", it should expect "0" and "-". That pins both the first bind and the re-bind on card change, and it shows the slot indices send each value to the right view.